The hashtag dialog configures its chip layout manager through a chain of single-letter builder calls with bare numbers. Nobody can tell what each setting does, which makes the layout hard to review or adjust. The calls should state their meaning while keeping the same centered, scrolling chip layout.

Today DialogHashtag builds its ChipsLayoutManager with b(48), f(true), a gravity-resolver lambda passed to c, d(1), e(6), g(true) and a(). The names are unclear, and the literals carry no meaning of their own. I read 48 as Gravity.TOP for child gravity. I read 1 as the horizontal orientation and 6 as the center-dense row strategy. The true flags look like enabling scrolling and laying out the last row. I am switching to the descriptive builder methods: setChildGravity, setScrollingEnabled, setGravityResolver, setOrientation, setRowStrategy, withLastRow and build. The numbers become the named constants. The resolver still returns Gravity.CENTER, so chips stay centered.

The risk is a mismatch between my reading of a literal and the named constant that replaces it. The values of HORIZONTAL and STRATEGY_CENTER_DENSE still need checking against the library, as does which letter maps to which setter. The ChipsLayoutManager dependency probably has to expose these named methods, so the build setup needs a look. A test or visual check should confirm that chips stay centered, top-aligned within rows, and wrap horizontally with dense centering. It should also confirm that the last row is handled and that the list scrolls when there are many hashtags.